ScreenStatusService builds its foreground notification through NotificationCompat.Builder calls with meaningless single-letter names (t0, P, O, B0, N, h). These are unclear to read, and they are fragile against the real androidx API. The notification code should use the library's named methods so that maintainers can see what is set and the code keeps compiling cleanly.

Right now ScreenStatusService creates a NotificationCompat.Builder on the channel id it reads from AppStrings.notification_channel_name. It then chains t0, P, O and B0 with the small icon, a title string, a content string and "TICKER". It attaches an immutable PendingIntent that opens MainActivity through N, and builds with h. Going by the arguments, these must be setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and build. That matches how MyWallpaperWindowMService's builder is being converted to setSmallIcon, setContent and build in the same pass. I'm renaming each call one for one and leaving the arguments alone, so the resulting Notification, its flags and the MainActivity intent all stay as they are.

I'm not rewriting the builder chain or moving channel creation in here. Keeping the structure identical keeps behaviour identical. The imports in this file and the AppStrings/AppDrawables references probably also need a check against the new AppResources holder. A test should confirm that the started foreground notification still carries the expected title, text, small icon and content intent.